The test helper that serves a body for an app address stores it under the raw, still-encoded path. Addresses with escaped characters, such as %20 for spaces in archive names, therefore probably never match what the app requests. Such downloads should resolve to the served body.

Right now `serve` builds a `java.net.URL` from the address. It joins the host and `getPath()` under the server root, adding `index.html` when the path ends in a slash, and writes the body there. `URL.getPath()` returns the path exactly as written. So an address like one ending in `Backup%20analog.zip` lands on disk with a literal `%20` in the file name. The new screen tests serve several archives whose names contain escaped spaces. Wherever the request is resolved, it probably works with the decoded name, so those files would never be found and the inject tests would see a failed download. I could decode the path by hand with `URLDecoder`, but that turns `+` into a space, which is wrong for paths.

Switching to `URI.create` and its `getPath()` gives the decoded path directly. The host and trailing-slash handling stay as they are. `URI.create` also doesn't depend on any registered stream handler for the scheme. One side effect is that a malformed address now throws an unchecked `IllegalArgumentException` instead of `MalformedURLException`, which is fine for a test helper. The lookup side of the loopback server still needs a look, to confirm it maps requests to the same decoded name. A test should serve an address containing `%20` and check that the app unpacks that archive.